The "add to profile" sheet test on the faculty profile hub only checks the teaching-experience and publications rows. The education and area-of-specialization rows are untested, so nothing would notice if either opened the wrong editor. Nothing would notice either if one stopped passing along the entries the faculty already has, which the editor needs to check new ones against. The test should cover those two rows as well. For each, it should confirm that the right editor opens, that it receives the existing entries, and that the sheet closes afterwards.

Today sheetOpensTheEditors opens the sheet, taps tvTeachingExperience, and takes the next started activity from shadowOf(profile). It asserts that the activity is FacultyTeachingExperienceActivity and that its "previousList" extra holds one entry, then waits until the sheet is no longer showing. It then opens the sheet again for publications, checks the journal kind via "publicationType", and asserts that nothing else was started. The tvEducationalQualification and tvAreaOfSpecialization rows are never exercised, so a wrong target class or missing previous entries on either would go unnoticed.

Adding two more rows to the same open, click, read intent, wait-for-close sequence would triple the boilerplate. I'll move that sequence into a static helper, pick(profile, row). It opens the sheet with the existing openSheet, clicks the row, grabs the next started intent, waits for the sheet to close, and returns the intent. The teaching check then becomes a single call, and education and specialization follow it the same way. I'll leave the publications part as it is, because it needs the dialog reference for its own close check and has a follow-up null assertion. I'll also import java.util.List instead of writing the qualified cast each time.

The extras are not shaped alike, and the test has to follow what the activity sends. Education goes to AddFacultyEducationActivity inside a bundle under "BUNDLE_KEY", with the list keyed "facultyEducationExeperience". That misspelling has to be matched exactly as the code uses it. Specialization goes to FacultyAddAreaOfSpecializationsActivity under "previousList", like teaching. The counts I expect come from the profile fixture: two education entries and two specializations, against one teaching entry. Those fixture counts are worth a quick check before relying on them.

Each pick call consumes its own started intent, and every sheet must close before the next one opens. Otherwise a stale dialog or a leftover intent could leak into the next step. The final assertNull then still confirms that the publications tap started exactly one activity. Together the assertions pin down three things for each row: the editor class, the size of the passed list, and the sheet dismissing itself.